The worker service that copies contacts into the CardDAV account has tests only for the plain copy path. Four behaviours are untested. Contacts the aggregator has already joined should merge rather than duplicate. A copy interrupted mid-way should resume when the destination's sync finishes. A copy asked to wait for the destination's sync should hold off until then. With no source account selected, nothing should be copied. The test's view of destination contacts also silently collapses repeated data rows, so a doubled phone number would pass unnoticed. I want these behaviours covered so regressions show up.

Today the test reads each destination raw contact's data rows into a TreeSet of "mimetype:data1" strings and compares the printed result. A set sorts, which is why the expected strings are stable, but it also drops duplicates. If the copy wrote the same phone number twice into one raw contact, the comparison would still pass. For a merge test that is exactly the failure I need to catch. So I am switching to an ArrayList and calling Collections.sort before printing. The order stays deterministic and a repeated row now appears twice in the output.

The first new test covers merging. The destination already holds Ada with only her phone. The source holds Ada with phone and email, and both are inserted under the same contact id, 5, which is probably how insertContact simulates the aggregator joining them. I also add a second source account, SOURCE2, in the same account type. Charles is split across SOURCE and SOURCE2 under contact id 9, and only one of the two has the email. After copying from both accounts, the expected destination is exactly one Ada and one Charles. Each has a single phone row and gains the email. That pins down both merging into an existing contact and collapsing a multi-account contact into one.

The second test covers resumption. I build and create the service, idle its handler's looper, pause it, and send the start command. I then run exactly one task for the request and one for the first contact, and destroy the service. At that point I expect one destination contact. ContactCopyHelper's countPendingContacts(true, false) should report one pending contact; I still need to confirm what its two flags select. Then I send the SYNC_COMPLETE broadcast for DESTINATION and idle the main looper. The next started service must be CopyWorkerService. Running that started intent should finish the copy with two contacts and the completion notification. The last progress entry should be [1, 1], because the resumed run counts only what was left.

The third test passes true as copyIntent's boolean, which I read as "wait for the destination's sync". After running the worker, the last broadcast should be the waiting one and the destination should be empty. After the SYNC_COMPLETE broadcast and another worker run, one contact should exist and the last broadcast should be the completion one.

The fourth test covers the empty-source case from both ends. In CopyAllContactsActivity, clicking the first list item unselects the only source account, and the copy button must then be disabled. A copy intent with an empty account array should copy nothing, and its only broadcast should be the completion one. That guards against the worker stalling or falling back to some default source.

Alongside this I tidy up. The Uri and TextView imports are unused. The fully qualified java.util.Arrays calls in the existing test become a plain Arrays import. I add imports for Collections and ContactCopyHelper. No production code is meant to change. If any of these tests fail, that points to a real gap in the worker rather than something to adjust in the tests.